The render thread ignores the frame rate it is given. Whatever fps value a caller passes when creating it, it always runs at 25. That makes the constructor argument misleading and blocks tuning the frame rate. The thread should honour the requested fps. While there, the thread's redundant private copy of its outer view reference should go, keeping it tidy alongside the other cleanups under way.

RenderThread's constructor takes an fps argument, but it assigns the literal 25 to this.fps, so the parameter is dead and every caller gets 25 regardless. The fix is simply to store the passed value. I'm not changing the signature, because callers already pass a value and probably expect it to be honoured. Any caller that relied on the hard-coded 25 while passing something else will now see a different rate, so I want to check what values are actually passed. I also don't know how fps is used later in the loop, presumably as a frame-time divisor. A zero or negative value would then be a problem, and that still needs a look.

The thread also keeps a private field, view, set to GameView.this, and reaches the surface through view.holder. As an inner class it can already use holder directly, so the field is noise. I'll drop it and use holder in attachSurface, lockCanvas and unlockCanvasAndPost. That also fits the same cleanup of redundant outer-instance fields in other classes. A test should confirm that the stored fps equals the constructor argument.